The network-check helper in Utils is misspelled as "isNetworkStatusAvialable", and every screen that shows the offline fallback or ads calls it by that name. It should be spelled correctly throughout, so the name is searchable and reads properly, with no change in behaviour.

In this fragment the helper is called twice. One call is in the loading timeout: the offline state (toast, hiding the spinner) applies only while the first page is still loading, there is no network and no search is running. The other is in onActivityResult, where Ads.displayAds runs after returning from the lyrics screen, but only when a network is available. Both conditions are fine; the only fault is the misspelled name. Renaming the method itself in Utils and updating every caller is cleaner than adding a correctly spelled alias. An alias would leave two names for the same check.

The rename has to happen in the same change as all the callers, or the build breaks. Those callers include AlbumFragment, GenreLyricsList, ArtistLyricsList, AlphabeticalListActivity, UploadedLyricsList, UserProfile, OnlineLibrary and LocalSearchOnline, and probably other files too. A project-wide search for the old spelling would confirm none is left. No boolean logic or negation changes, so compiling the project is the main check. A quick manual test in offline and online states would confirm the fallback and ads still behave as before.